The group ("tuan") detail screen writes out the full server address by hand, both to load a group and to follow or join it. Other screens write out the same endpoints with different hosts, so the app does not agree on which server it talks to. All of these requests should come from one shared address, so the server can be changed in a single place.

In TuanDetailActivity, reqGroupDetail builds its GET URL by joining a hard-coded absolute string that ends in "higroups/" with mGroupId. The member request builds its POST URL the same way and adds "/members" to the end. Other activities hard-code the same higroups paths with other hosts, so the same endpoint ends up pointing at different servers. I want every screen to build these URLs from the shared API class. The simplest step that keeps the call sites readable is to swap only the literal prefix for API.HIGROUPS_DETAIL. The appended mGroupId and "/members" stay as they are, and so do the params and callbacks.

The risk is the joining. The constant probably ends with "higroups/", and it has to, or the id runs into the path. I still need to check its value in API and confirm that it is built from the same base as the other constants. BaoMingUserActivity and GroupActivityActivity use the same prefix. A test should check that the detail URL equals the shared base plus "higroups/" plus the id, and that the members URL also ends in "/members".